The wage contact list screen no longer builds against the current contact code. The contact entity, the wage contact list view, the contact view model, the search field's text-change listener and the base contact activity have all been updated, and this screen still uses their old accessors and member names. The other contact screens are being updated the same way. This screen needs to compile again and keep behaving exactly as it does now: multi-select with check-all, search filtering, the per-worker wage dialog, add/edit/delete of workers, and keeping selections across list reloads.

Right now the activity reads contacts through getter calls like getPrimaryId(), getName() and getTel(). It talks to WageContactListView through getSelectedCount(), filter() and getEntity(). It stores the chosen worker ids in contactViewModel.workerIds, overrides onTextChanged on the SearchEditTextView listener, and supplies its layout binding as an overridden bindingConfig property with a getter. The collaborating classes now expose different shapes. ContactEntity offers primaryId, name and tel as properties, and the base activity expects a getBindingConfig() function. The sibling ContactListActivity and NotebookContactRemoveActivity are moving the same way, using primaryId and a getBindingConfig() override. So the problem is purely that this file is out of step with the APIs it calls. Nothing is wrong with its logic.

I want a mechanical migration, not a redesign. I can't touch behaviour while doing it, because the activity has several subtle rules documented in its comments. The check-all button flips based on comparing chosenAdapter.itemCount with the list's count. selectedGroupId carries a display label such as a single worker's name or "选中的N人" rather than an id. workerId is cleared on first match so the wage dialog opens only once. Reloads re-point selectedContacts and preSelectedContacts at the new entity instances by primaryId. All of that has to come through untouched, with only the member names changing.

Some of the renames need care rather than blind substitution. The list view's counting method becomes countInWork(). Both check-all comparisons use it: the one in the check-all click handler and the one that sets the ivCheckAll image. I'm assuming it counts what getSelectedCount() used to count. Given the comment that selection is limited to entries where isNo(is_in_work_note) holds, that fits, but I still need to check the view to be sure the semantics match. The view model field that carries worker ids is now queryText. The name doesn't obviously say "worker ids", so I should confirm that SettingDaysWageDialog and the view model's wage-setting calls read queryText for the id list. The listener callback is now onTextChanged2. The reason for that name is unclear, but it is what the interface declares, and if I keep the old override, the build fails.

There are many call sites, and I want all of them changed together. They include joinWorkerIds, the confirm button, the ivWageUpdate child click, the edit dialog's save path (update versus add depends on whether inputContact's primaryId is empty), the delete and leave dialogs, the contactListLiveData observer, the keyword observer that calls filterContacts(), the add/delete/update message observers, and the binding config. If I leave one getEntity or getPrimaryId behind, the build still fails. For nullable fields I keep .orEmpty() and .toString() exactly as they are, because name and tel are still nullable.

Edge cases stay as they were. A null or empty search string shows and enables llCheckAll, and any other text makes it INVISIBLE and disabled. Deletion and update rely on currentPosition from the last tap, and getContact(position) may return null, so the ?.let and ?.run guards remain. An empty primaryId still means a brand-new worker. The rest of ContactListActivity, GroupBillFlowStatisticsFragmentWorkMate and NotebookContactRemoveActivity are being migrated alongside, and I'll leave those to their own updates.

For tests, I'd pin down a few things. joinWorkerIds should produce the same joined string from primaryId. Check-all should select all when the chosen count is below the list count and deselect otherwise. The selected-count image should follow the same comparison. The wage dialog should open once for a matching workerId even after a reload. Selections should survive a contactListLiveData refresh. A non-empty search should hide check-all while still filtering the list.